The generated Parcelable creators put an explicit cast in front of every nested object or typed array they read, such as (LatLng), (LatLngBounds), (LineCap) or (BinaryEntry[]). Each field's type is then written twice, once in the cast and once through the CREATOR passed in. If the two ever disagree, the mistake shows up only at runtime as a ClassCastException. I want these reads to take their type from the CREATOR, with no casts, so mismatches fail at compile time. The code should also be less noisy. Parcel decoding must behave exactly as it does today.

In this creator, each pass of the field loop reads a header word, dispatches on its low char as the field id, and the object branches call ParcelReader.createParcelable or ParcelReader.createTypedArray with the matching CREATOR. The result is then cast to the field's declared type: (LatLng) for latLng through latLng4, southwest, northeast, center, position and latLng5. The same pattern holds for (LatLngBounds), (PinGlyph), (LineCap), (DataHolder), (ParcelFileDescriptor), (Intent), (B_2), (C_2), (ConnectionOutcome) and (BinaryEntry[]). The casts are needed only because the helpers hand back an untyped result. The CREATOR argument already says exactly which type comes back.

The real fix belongs in ParcelReader. createParcelable and createTypedArray should be typed on the creator, so they return T and T[] for a Parcelable.Creator<T>. The same goes for readParcelable, which MultiParcelCreator and AuthParcelCreator use, with the same casts now dropped there. I still need to check the current ParcelReader signatures. Each one must actually return the creator's type, or the cast-free assignments will not compile. I also need to confirm that the creators passed here, including B_2.CREATOR, C_2.CREATOR and BinaryEntry.CREATOR, are declared with their concrete type and not as a raw Parcelable.Creator. If any of them is raw, that CREATOR declaration needs tightening rather than a cast kept in place.

I could keep the casts and only add generics to the helper. That would leave redundant casts that hide the benefit. A later mismatch between the field type and the CREATOR would still be silenced by the cast. Dropping the casts is what turns that kind of error into a compile error. Suppressing warnings or wrapping each call in a small typed helper per class would just move the duplication somewhere else.

Behaviour should not move at all. The header word, the field-id dispatch, skipField for unknown ids, and ensureAtEnd with end or end2 stay the same. A cast on a null result passes through as null, so if createParcelable returns null for an absent object, the field still ends up null. The ParcelFileDescriptor read keeps its argument split over two lines, and only the cast goes. For the typed array, I need the generic createTypedArray to build a BinaryEntry[] rather than an Object[] that is cast later. Otherwise the assignment to keyValuePairs could fail at runtime, which is worse than before. That depends on how the helper allocates the array, probably through the CREATOR's newArray, and it needs a look.

The same edit applies across the other creator files in this set. Their readParcelable and createParcelable call sites drop casts in the same way. All of them should be consistent, and any remaining casted call site in the project should be found and cleaned up too, so no one is left depending on the old untyped return.

Tests should round-trip a few of these types through a Parcel and check equal values after decoding. Good candidates are LatLngBounds with its southwest and northeast points, a polyline-like object with startCap and endCap LineCap values, and the entry with a BinaryEntry array. Another useful case is a parcel where a nested object is absent, checking that the field stays null. One more case should check that an unknown field id is still skipped. Most of the value of this change is caught by the compiler, so a clean build of every creator is itself a key check.